The reader for the second "collections" design block on the shop home page still builds its result from the ShopContentQuery types. The home-page query now lives under ShopifyHomePageQuery, and the block-union reader builds ShopifyHomePageQuery.BlockUnion. So this reader is out of step with the query it serves and with the sibling readers being moved over. It should produce ShopifyHomePageQuery's AsShopifyDesignBlockCollections2 with the same parsing behaviour: typename first, then the collections fragment, both required. The aim is that home-page design blocks keep parsing once the old query types go away.

Today ProductVariantReader takes a reader and checks that it is non-null. It reads the typename from AsShopifyDesignBlockCollections2.FIELDS[0] and null-checks it. It then reads a DesignBlockCollectionsFragment from Collections2Fragments.FIELDS[0] through ImageFieldsAdapter.INSTANCE, null-checks that as well, and wraps both in a new AsShopifyDesignBlockCollections2. All of these types are referenced under ShopContentQuery, and the two companion locals are taken from a member named Companion. The logic is fine. The problem is that it targets the wrong enclosing query. The block-union reader now works with ShopifyHomePageQuery.BlockUnion and passes ProductVariantReader.INSTANCE for slot 6. This reader probably has to hand back the ShopifyHomePageQuery flavour of the collections block for that slot to line up.

I am re-pointing the references rather than reworking the reader. Every ShopContentQuery mention moves to ShopifyHomePageQuery. The two companion locals come from FACTORY instead of Companion, because that is how the new types expose them, and it matches how ProductFieldsAdapter gets BlockUnion.FACTORY. The companion locals are never used after assignment, so I could drop them. I keep them so this reader looks like its siblings, which keep theirs. The imports for Intrinsics and Lambda move to g1.Intrinsics and gb.Lambda, the same switch the neighbouring readers such as ProductReader2 and ProductPriceReader are making. What those packages are is unclear to me, but keeping all the readers in the package consistent matters more here.

The ordering and null handling must not change. The typename is read and checked before the fragment is touched, so a missing typename fails first. The fragment must come from the Collections2Fragments FIELDS, not the outer FIELDS, and go through ImageFieldsAdapter. A missing fragment must still fail rather than produce a block holding null. I am not changing which adapter reads the fragment. ImageFieldsAdapter still needs a look to confirm it yields the DesignBlockCollectionsFragment that the new Collections2Fragments constructor accepts.

Other code has to follow. ProductFieldsAdapter's slot-6 cast and the ShopifyHomePageQuery definitions with their FACTORY members need checking so they agree with what this returns. Any remaining users of the ShopContentQuery collections types probably need the same treatment. A test should feed a response with a typename and a collections fragment and assert that the result is a ShopifyHomePageQuery AsShopifyDesignBlockCollections2 carrying both values. It should also assert that a missing typename, and separately a missing fragment, each throw instead of returning a partial object.